The navigation and networking code, including the player route builder, checks its non-null parameters through our own internal.ParamChecks helper instead of the Kotlin standard runtime. That keeps a separate checking helper alive just for these calls, and its argument order (name first, value second) is the reverse of the standard one, which makes these sites easy to get wrong. All such checks should go through the standard Kotlin runtime. Route building, the http-to-https switch and screen argument handling must behave as they do today.

In the player route builder, every branch of the five-argument lambda (kinds 0, 1 and 2) casts its inputs to url, id, pos and title. It then calls ParamChecks.checkNotNullParameter for url, id and title before form-encoding url, subs and title into the route. The only thing tying this file to internal.ParamChecks is those nine calls and their import. The same helper is used in the HTTPS interceptor, the route composable and the nav builder lambda, including its areEqual and checkNotNull methods.

The plan is to call kotlin.jvm.internal.Intrinsics directly, which already supplies checkNotNullParameter, checkNotNull and areEqual. Keeping ParamChecks as a thin wrapper over Intrinsics would also work, but it would keep the odd argument order and a second name for the same thing. Calling Intrinsics directly removes the indirection. I will write the fully qualified name at each call site rather than add an import, so these checks are clearly the runtime's own, and I will drop the internal.ParamChecks import from each file.

The main trap is argument order. ParamChecks takes the parameter name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. Every call has to be swapped, for example (url, "url") and (id, "id"). A missed swap still compiles, because both arguments are Object/String, but it would check the literal string and never the value, so a null would pass silently. The same care applies to the "$this$composable", "$this$popUpTo", "$this$navigate" and "it" checks in the other files. Whatever exception a null produces probably changes to the runtime's standard one. The casting, the widening of pos through Number.longValue, and the encoding all stay as they are. Other files that still import ParamChecks need the same treatment, and whether the helper can then be deleted still needs a look.

Tests should confirm that each of kinds 0, 1 and 2 throws when url, id or title is null, which proves the values are checked and not the names. With non-null inputs, the built route should still encode characters such as "/", "?" and "&" in url, subs and title, and leave id raw. For the interceptor, an "http" URL should become https unless the host contains "chi2-dc", and an https URL should pass through unchanged.